The empty-input warnings in UserIterator's two constructors, for users and for devices, still go through the old in-house Logger6 wrapper. The codebase is moving its logging onto Timber, and this file should follow. That keeps one logging path, so these "shouldn't happen" reports reach the same trees as everything else.

Today the UserIterator constructors set up the source iterator, from the users list or from the device map's entry set. When it is empty, each one calls Logger6.instance.report with a message that names the input. An empty input is only reported, never rejected, and the iterator then yields nothing. Other files are being moved from Logger6 to Timber.Forest as well, mapping error-style calls to e and plain log calls to d. report is used here for an unexpected condition, so it fits Timber's error level best, not debug.

I'll add the Timber import and call Timber.Forest.e with the same message strings, so the output text stays the same. The control flow doesn't change: no throw, and the switchIndex assignment stays as it is. Whether Logger6 can be removed entirely depends on the remaining callers across the project, which still need a look. A test could build an iterator from empty users and from empty devices, check that hasNext is false, and use a planted Timber tree to check that one error-level entry is recorded with the expected message.